The Draupnir imbue recipe spells out full package paths for `Level` and `RegistryAccess` right in its `matches` and `assemble` signatures. The rest of the code uses short type names, so these stand out and read poorly. I want them tidied to match, with recipe behaviour unchanged.

Today `matches` takes a `net.minecraft.world.level.Level` and `assemble` takes a `net.minecraft.core.RegistryAccess`, both written out in full inline. The method bodies only use `CraftingContainer` and `ItemStack` by short name. Those signatures probably got their qualified names from being pasted in without the matching imports. I'd rather use plain `Level` and `RegistryAccess` and import them than keep the long forms. The parameter types must stay exactly the same so these methods still match what `CustomRecipe` expects. I need to check the file's imports. If either type isn't imported, I add it, and I make sure no other class named `Level` is imported that would clash.

The same cleanup applies elsewhere. In the world ticker, `java.util.UUID` becomes `UUID`. In the admin command, the `uidFinal` copy is dropped and the lambda uses `realUid` directly. That is only legal if `realUid` is never reassigned, so I have to confirm it is effectively final before relying on it. A test should show everything still compiles and that an imbue with one Draupnir and one unbound target still matches and assembles as before.